Several composable layout call sites store the result of getCurrentCompositionLocalMap() in variables typed as ReadScope, or as the unclear lk5, instead of the runtime's composition-local map type. The variable types should match what the composer actually returns, so the code reads clearly and type-checks consistently everywhere.

Each Box, Row or Column emission follows the same sequence. It reads the compound key hash, captures the current composition-local map, materializes the modifier, and then starts a reusable node using the constructor from ComposeUiNode.Companion or a similar holder. In this class's layout block the captured map is declared as ReadScope. That does not describe what getCurrentCompositionLocalMap() returns, which is the runtime's CompositionLocalMap. Elsewhere the same slot is typed as lk5, whose meaning is unclear.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and add the import. I only retype the variable. The call order, the hash and the later use of the map when setting up the node stay as they are. The same fix is needed in the other classes that follow this pattern, including UtilityHelpers, ContentLambda2, EngineStoryTip, MemberListContent and RoomScreenContent, with several sites in some of them. I still need to check whether ReadScope or lk5 are used anywhere else. There is no runtime behaviour to test, so the check is that every site compiles against CompositionLocalMap.